All service addresses are built from one configurable host, yet the tip-off endpoints (posting a comment, loading tip-off details) live on specific servers of their own. Each of these requests should reach its real endpoint by default, and it should still be possible to redirect it for testing.

Right now the comment submission posts to HOST_URL_API + "/Tipoffs/setComment", and the detail load posts to HOST_URL_API + "/Tipoffs/getTipoffsInfo". In AppConstant, HOST_URL_API and its siblings are declared without values, and the comment there says they are all built from a single HOST, read from the "xmwb.host" system property and changed through setHost. So one host decides where every module's requests go, even though the API, CMS, paper and passport services do not all sit behind one host. I am dropping that single HOST and giving each AppConstant field its own literal default.

At each call site I also want the base address for that request to be written next to the request. I plan to wrap it as AppConstant.url(siteDefault, AppConstant.HOST_URL_API). The configured field stays as the second argument, so it can probably still override the literal when someone points it elsewhere. I still need to check the helper's exact precedence. The path suffixes and body parameters stay exactly as they are. The sibling screens need the same treatment, and that includes the SOAP endpoints and the CMS download.

A test should pin down the final URL produced for both the default case and the overridden case. It should also check that the "?s=" query base and the leading "/Tipoffs/..." segment still join without a doubled or missing slash.